The player's progress-reporting interface now uses different method names, so the live room's start-play reporter no longer overrides it. Decode errors and start-of-play events must still reach the reporting backend and logs, and progress callbacks stay no-ops.

StartPlayReporter implements ProgressReporter with three callbacks. onProgress(String, float) is empty. onDecodeError(int, int, int) forwards code, subCode and extra to MtaReporter.reportMediaDecodeError, together with the controller's roomId and subRoomId. onReportStartPlay(String) logs the URL and retryCount and then builds the shared retry id. The interface probably now declares these as three overloads of a single report method. With @Override on the old names, the class fails to compile, and nothing would reach the reporter through the player. LiveController now wires listeners with setProgressReporter and setStateListener, so this rename is part of that wider change.

I keep each method body exactly as it is and only change the signatures to match. The overloads stay unambiguous because (String), (String, float) and (int, int, int) differ in arity or parameter types. Any direct callers of the old names elsewhere still need a look. A test should check three things. report(int, int, int) produces one decode-error report carrying the room and sub-room ids. report(String) still logs and reuses the id across retries. report(String, float) has no effect.